Code that reaches the video screen's view binding still casts `getMBinding()` to `ActivityVideoBinding` before it touches `viewPager`, even though `VideoActivity` already declares that binding type through its base class. The same happens with `FragmentCategoryBinding` in the category collector. These casts add noise, hide the typed binding, and would slip past the compiler if the layout type changed. The wanted outcome is that all binding accesses use the typed binding directly, with no change in behaviour.

In the page transformer, `PageTransformDispatcher` finds the current page with `viewPager.findViewWithTag(currentItem)`. It then sets `setUserInputEnabled(playEnabled)`. Each time, it first casts `localVideoActivity.getMBinding()` to `ActivityVideoBinding`. `VideoActivity` extends `BaseMvvmActivity<ActivityVideoBinding>`, so `mBinding` is probably already typed as that class and the cast is redundant. The other call sites follow the same pattern and should be cleaned up together so the style stays consistent: the Kotlin activity uses `(mBinding as ActivityVideoBinding)`, `VideoStateCollector` sets up the pager, and `CategoryStateCollector` casts to `FragmentCategoryBinding`. I could keep the casts and add a typed helper, but that would duplicate what the generic base class already provides. Dropping the cast and the now-unused import is the smaller change.

The thing to check is whether `getMBinding()`, when called from Java, really returns the generic type and not an erased or raw base type. I still need to confirm this in the base class. If it returns a raw `ViewBinding`, then `.viewPager` won't compile. The category fragment needs the same check. Runtime behaviour stays the same: the `lastPosition != currentItem` guard, the tag lookup, the retry when `pageView` is null, and the rule that "1" means playable all remain as they are. Compiling the module is the main test. A quick smoke run is enough beyond that: swiping is enabled or disabled per episode, and the category list loads its adapter.